Calling reinitialize() on the properties-based configuration manager after the underlying Properties have been edited into an invalid state throws, but the manager is left partly updated. A failed reinitialize should leave the previously valid configuration fully in place while still reporting the error to the caller.

Today reinitialize() simply calls initializeConfiguration() on the same Properties object, and the comment already admits it can throw the same exceptions as the constructor. The trouble is that initializeConfiguration() probably assigns configurations, tenants, persistenceUnits and multiTenancyMode as it goes. A failure partway through therefore leaves a mix of new and old state, or even empty state, so later lookups behave inconsistently. That still needs a quick check in the method body.

I can fix this by capturing those four fields before the call, catching RuntimeException, restoring them and rethrowing. Building into locals and swapping at the end would mean reworking initializeConfiguration() and the constructor path, which is a bigger change. This only works if those four fields are the whole mutable state and the collections are replaced rather than mutated in place, so I should confirm that. A test should corrupt the properties, call reinitialize, expect the exception, and then check that tenants, persistence units, mode and configurations all match their earlier values.